Opening the preview quiz screen can crash the app. When it comes up, it tries to stop the countdowns still running on the previous quiz screen, whether that was the MCQ quiz or the descriptive quiz. If one of those timers was never created or has already been cleared, the app throws a null pointer exception. The preview should open reliably and stop whichever earlier timers actually exist, so only its own countdown keeps running.

Right now, in the "mcqctypeAP" branch, the preview screen calls IPAssessmentQuizSQLiteActivityAP.quizTimer.cancel() directly before any null check. So a null quizTimer throws at once. The checks after that are backwards. When quizTimer is null, the code calls spareTimer.cancel() without checking spareTimer. When spareTimer is non-null, it cancels quizTimer again. The else branch has the same shape with IPAssessmentquizdescActivityAP's countDownTimer and secondCountDownTimer. A case where only the spare or second timer was ever started probably hits a null dereference. The first unguarded call is the most likely crash.

I'll give each static timer its own null check right before it is cancelled, and drop the tangled either/or logic. Setting submitting or timerOverridden to true has to happen no matter which timers exist, so it stays outside the guards. It still sits between the two cancels, as it does now. I'm not adding a try/catch around the whole block, because that would hide a real failure and could skip setting the flag. The odd "new IPAssessmentQuizSQLiteActivityAP()" calls are unclear but harmless to these static fields, so I'm leaving them alone. A test should open the preview with each of the four combinations of null and non-null timers in both branches. It should check that nothing throws, that every non-null timer gets cancelled, and that the flag is set each time.